The photo-to-JSON callback in ShareResultCallback is written against opaque names like m_2, m0_2, its fields f, g and h, and a method called b. A reader cannot tell that it converts a shared photo into an attachment entry, or which field is the bitmap, the image URL or the user-generated flag. The other implementations of the same photo JSON interface and the activity result handler are moving to the real Facebook SDK types. This class should match them so it keeps compiling and reads clearly, with its behavior unchanged.

Today the class implements OpenGraphJSONUtility.PhotoJSONProcessor with a method b(m_2 content). It casts target to the call UUID and payload to the attachment list. It reads content.f as a Bitmap, content.g as a Uri and content.h as a boolean. It builds an attachment through m0_2.b for a bitmap or m0_2.c for a URI, and writes attachment.d under "url". The logic is correct, but the names are unclear. The interface method is probably being renamed at the same moment: ReportCollector already overrides toJSONObject(SharePhoto), so this override has to follow or the class stops compiling.

I'm mapping each name onto the SDK type that matches its use. m_2 becomes SharePhoto, with bitmap, imageUrl and userGenerated. m0_2 becomes NativeAppCallAttachmentStore, and its two factory methods merge into overloads of createAttachment, one for a Bitmap and one for a Uri. m0_2.a_2 becomes NativeAppCallAttachmentStore.Attachment, read through attachmentUrl. I could keep the old names and just add comments, but that would leave this class out of step with its sibling implementations and with ActivityResultHandler, which already uses NativeAppCallAttachmentStore. The imports of k2.m0_2 and z2.m_2 go away.

Behavior has to stay identical. A bitmap still takes precedence over a URI, and with neither present attachment stays null and the method takes its null-attachment path as before. "user_generated" is written only when the flag is true. The Intrinsics null checks keep their parameter labels. A test should cover the bitmap-only, URI-only, both and neither cases for a given call ID. It should check the returned JSON's "url" and "user_generated" keys and what ends up in the attachment list. I still need to confirm the other PhotoJSONProcessor implementations and all callers are updated to toJSONObject.